When the set of uploads changes, the file-share client notifies its registered screens by calling a method named `stop()` on "page listeners". The name is misleading: the activity and fragment that receive it do not stop anything. They refresh their content. Anyone reading or implementing these callbacks has to guess what the notification means. The notification should be named for what it reports, an upload change, so that registration, removal and the callback all say what they are for.

Today `FileShareClient` keeps a `pageListeners` list of `Stoppable` objects, registered through `addPageListener` and removed through `removePageListener`. In `onUploadsChanged` it walks that list and calls `stop()` on each entry. The two implementers, `ShareActivity` and `DownloadingFragment`, treat `stop()` as "uploads changed, refresh". The fragment just calls `refreshContent()`, and the activity's comment says the handling is the same as on reload. The problem is only the naming. The generic `Stoppable` contract says nothing about uploads, and a reader can easily take it for a lifecycle call. I am adding a dedicated listener interface with a single `onUploadsChanged()` method, which matches the client's own callback name. The list becomes `uploadListeners`, and the register and unregister methods are renamed to take that type. I am not making the callers implement `ShareEventListener` directly, because that would force them to handle every share event, not just this one.

Behaviour should stay identical. The iteration order and the manual iterator loop are unchanged, and the listeners still get no result and no error signal. Both implementers need their `implements` clause, their imports, their add and remove calls and their overridden method switched over. `Stoppable` itself may still be used elsewhere, so I leave it alone and check its other users separately. A test should register a listener, fire `onUploadsChanged` on the client and check that the callback runs once. It should also check that a listener that has been removed is no longer called.